Touch handling in the soft-key bar reaches the key-code table under several different names: softKeyCodes, softKeys, keys, menuLabels. Pages disagree on where left and right soft-key codes come from, which is confusing and error-prone. Every page should read the key codes from one consistently named table.

In BasePage's touch handler, a press in the bottom soft-key strip maps to a key code. The check is y greater than screenHeight minus softKeyBarHeight. The code then picks softKeyCodes[1] when x is below softKeyWidth, and softKeyCodes[2] when x is past screenWidth minus softKeyWidth. It does this both for softMenu.handleKey while the menu is expanded and for its own handleKey when it is not. Other pages index into AppConfig arrays named softKeys, keys or menuLabels for the same purpose. menuLabels in particular sounds like text, not key codes. The inconsistent naming is the real problem.

I'm settling on a single name, keyCodes, rather than keeping softKeyCodes, because that name is clearer for a shared table. Indices stay the same everywhere: 0 through 4 as each caller already uses them. So the behaviour should not change as long as the old arrays held identical values. That still needs a look in AppConfig before collapsing them. Every subclass (ActionMenu, ComposePage, CategoryPage, PostWeiboScreen, UserProfileScreen and the rest) must switch in step, or compilation breaks. A test should tap the left and right soft-key zones and check that the expected key reaches handleKey.